Drags handled through Modifier.pointerInput start too early on high-density screens. The touch slop handed to the gesture handler is Android's default slop, which is in dp, but it is compared against pixel movement, so on a 3x screen a drag begins after roughly a third of the intended distance. The slop should be in pixels at the screen's density. The pointer element should also be rebuilt when the density changes, and it should keep the coroutine scope and gesture block it runs, so that event handling can reach them.

Kind 1 of PointerInputLambda is Modifier.pointerInput(key1, key2, block). It remembers one PointerInputFilter built on l_2(ViewConfiguration.getTouchSlop().toFloat()). It then launches a LaunchedEffect keyed on the filter and both keys, and that effect calls block on the filter's handler. The deprecated static getTouchSlop returns the default slop in dp, and nothing multiplies it by density. So the threshold l_2 uses to decide when a drag starts is in the wrong unit. The filter is also remembered only once, so it could never pick up a different density.

I could scale the value on the spot with Resources.getSystem().displayMetrics.density. Instead I read density and view settings from composition locals (Locals.DENSITY and Locals.VIEW_SETTINGS), which is the shape Compose uses with LocalDensity and LocalViewConfiguration. Nothing in this composer provides them, so their defaults read the system's values. VIEW_SETTINGS computes the slop as getTouchSlop() times the display density. Reading density through the composer also lets me use composer.changed(density) and rebuild the remembered filter whenever it differs. Because the filter is one of the LaunchedEffect keys, a new filter restarts the gesture block as well, just as a change to key1 or key2 does.

The filter moves into the input package as PointerFilter, taking the view settings and density and building its l_2 handler from viewSettings.touchSlop. The inline lambda becomes a PointerInputLauncher, which sets the filter's coroutineScope and pointerInputHandler to the effect's scope and block, then runs the block on the filter's handler. The block reaches it as an untyped Function2, so I need an unchecked cast. Anything that dispatched events to PointerInputFilter.onPointerEvent, or checked for that type, probably needs to move to the new class, and I still need to look for those call sites.

Tests should pin down four things. The handler's slop equals the default touch slop times the display density. Movement below that slop does not start a drag. Recomposing with the same density keeps the same filter instance and does not restart the block, while a different density yields a new filter and restarts it. Once the effect has started, the filter's coroutineScope and pointerInputHandler are set.